The app reports the wrong state after it goes to the background. Once the gesture lock fires, the app still claims to be in the foreground. A pause left over from an earlier activity switch can lock the app too early. Finishing an old activity also clears the current activity even when a newer one is on screen. Background detection and the current activity reference should stay accurate.

Right now every pause sets `foreground` to false and posts a delayed check. When that check finds `foreground` still false, it forces `foreground` back to true so that any other queued checks skip the lock. That hack means `isForeground()` reports true while the app is really in the background. It also does nothing about timing. If there is a pause, then a resume, then a second pause shortly after, the first runnable still fires on its own schedule. It sees false and locks well before the intended delay from the latest pause. I'll clear pending work with `handler.removeCallbacksAndMessages(null)` before posting, so only the newest check exists, and drop the reset of `foreground`. I still need to confirm this handler isn't used for anything else, because that call wipes everything on it.

There is a second problem in `onActivityDestroyed`. During a switch the new activity probably resumes, and only then is the old one destroyed. The old one's destroy currently nulls `GHApplication.currentActivity` even though the new activity is showing. I'll clear it only when the destroyed activity is the current one. Tests should cover three things: a pause, resume, pause sequence locks once and only after the full delay from the last pause; `isForeground()` stays false after the lock; and destroying a non-current activity leaves `currentActivity` alone.